When a map snapshot is rendered with an explicit bounding box but no zoom, the zoom level is never set, so the box is drawn at whatever zoom the view already had. It should be fitted to the box, as already happens for the collection-derived box.

In the renderer, the explicit-bbox branch sets the view's visible box and centers it on the bbox center. It only calls isZoomLevelSupported when params.zoom is not -1. When the caller leaves zoom unset, nothing picks a level, so the view keeps its default zoom and the box may be cropped or tiny. The other branch already fits the zoom by passing the collection bbox through countTilesIn. Despite its name, countTilesIn returns a zoom level, and isZoomLevelSupported then makes that level current. I'll reuse the same pair in the else case rather than write a new fitting routine, so both paths agree.

countTilesIn could probably return a negative value for degenerate or very large boxes. That is a guess I still need to check. I'll clamp with max(0, …) in both branches so the zoom level is never negative. The comment above the bbox branch also needs updating. Tests should cover three cases: bbox without zoom yields the fitted level, bbox with zoom keeps the given level, and an oversized box never ends below level 0.